A badge whose percentage is missing or not a number currently shows up as a mostly blank row, because binding stops at the progress step. The rest of the row should still appear, with that badge treated as 0% progress.

In `bindView`, everything after `super.bindView` sits inside one try block that catches and prints any failure. Setting the progress comes first, so when `Integer.parseInt(badge.getPercentage())` throws, nothing else in the row gets set. A parse failure shouldn't cost the whole row. I'll wrap just the parse in its own catch for `NumberFormatException`, print the stack trace, and leave `progress` at 0. `parseInt` throws that same exception for a null string, so this covers a missing percentage too. I could validate the string up front, but catching the exception is shorter and handles both cases.

With progress at 0, the existing branch sets the bar to 1, and according to the comment the text still reads "0%". Other failures, such as a null status, still go to the outer catch, so I'll update its comment to match. A test should bind a badge with a null percentage and one with a non-numeric percentage. It should check that the later views are set, that the bar is at 1, and that the text reads "0%".